When the user agrees in the background-location dialog, the store has no method of its own to act on that answer. Confirming the dialog should request background location permission under its dedicated request code, and only if it is not already granted, so that consent is honored without asking again needlessly.

The store already saves the last permission time as wall-clock epoch milliseconds in prefs through apply(). It holds the context, the background permission string and the request codes. The dialog's click listener does the confirm step inline: it checks the background permission against the store's context and, if the permission is denied, calls ActivityCompat.requestPermissions with BACKGROUND_LOCATION_REQUEST_CODE. I want that behavior owned by the store, so any dialog listener can call one public method.

The method tests checkSelfPermission against PERMISSION_GRANTED and requests whenever the result is anything else. It uses fully qualified androidx names, which probably means the store does not import them. requestPermissions needs an Activity, so the context field has to be the activity instance. I still need to check its declared type. A test should cover two cases. With the permission already granted, nothing is requested. Otherwise, exactly the background permission is requested under BACKGROUND_LOCATION_REQUEST_CODE, not LOCATION_REQUEST_CODE, which is the code WLHomeActivity's onRequestPermissionsResult handles.